The code that tracks pending sync actions for setting groups uses names that say nothing about what it does. "isCompleted" really asks whether the pending action is an insert (action 1), and "updateReview" and "clearReviews" really record or clear pending actions. Worse, SettingsManager.setPendingVersion takes what it calls a box id and removes a setting's pending rows instead of storing a version. New pending actions are also stamped with a day value, not a sync version. Callers should get names that match the behaviour, a setPendingVersion that stores the version it is given, and pending actions stamped with the sync version.

SettingsManager hands all pending-action work for settings (data_action rows with table id 6) to ReviewScheduler. In the server merge, the delete branch (case 3) and the update branch (case 2) both ask ReviewScheduler.isCompleted(id). Its own doc says it is true only when a pending action exists and that action is 1. In other words, the local setting is an insert that has not been sent yet. Reading "completed" there suggests the opposite, which makes this branching hard to trust. setPendingVersion(int boxId) calls removeBySettingId, so a caller that means to record a sync version deletes rows keyed by a setting id instead. That is a real bug, not just a naming problem. updateReview also stamps new or changed rows with todayBoxDay(), a day value, where a sync version belongs.

I'll rename things in ReviewScheduler rather than just add comments in SettingsManager. The same wrong names leak into SettingsGroup.insert, delete and saveWithLog, into CardSync's payload building, into the ReviewRow doc and into DataLayerTest. Every one of those call sites needs updating in the same pass. setPendingVersion should pass its argument through as a version to a matching method in ReviewScheduler. The places that call it probably already pass a version, but they still need a look. The version stamp should come from a next-version source and not from the day.

The existing rules have to survive the rename. A delete that arrives for a local pending insert moves the local setting aside instead of dropping it. Deleting a setting whose pending action is 1 drops that action outright. Re-pointing an id clears the old id's pending action. The tests should keep checking that an added group reports a pending insert and that deleting a moved, unsent group leaves no pending insert. I'd also add a test that setPendingVersion leaves existing pending actions in place.